Connection numbers are sometimes handed out twice, or an old number is not freed when it should be. When several manager instances allocate at the same time, two callers can get the same number, because the current locking does not cover the shared number pool. Also, when the counter lands exactly on the release threshold, the number that should be freed is never released, so the pool can fill up sooner than intended. Allocation and release must stay consistent across all instances, and old numbers must be reclaimed for every counter value.

Today `getConnectionNo` and `releaseConnectionNo` are `synchronized` instance methods, so each one locks only on its own object. They work on `_connectionNoSet` and `_connectionNo`. I expect these are shared across instances, probably static fields, though I still need to check the declarations. If they are shared, two managers can run the check-then-add sequence on the set at the same time. Both can see a number as free and both can take it. The set itself is probably not a concurrent collection either, which I also need to confirm. So the per-instance lock does not protect the real shared state.

I'll move both bodies into a `synchronized (P2pBundleDataManager.class)` block, so that every instance uses one lock. I could instead make the methods `static synchronized`. That would change their signatures and could break subclasses or callers that use them as instance methods, which a lock on the class object avoids. `getConnectionNo` calls `releaseConnectionNo` while it already holds the lock. Java monitors are reentrant, so that nested call is fine. The early return when the set is full stays inside the block.

The second problem is the wraparound in the release step. The valid numbers run from 1 to `_maxConnection`, because the counter resets to 1 once it passes the maximum. When `result` equals `CONNECTION_RELEASE_SIZE`, the computed release number is 0. The `< 0` test leaves it at 0, and 0 is never in the set, so nothing is freed on that turn. Changing the test to `<= 0` maps that case to `_maxConnection`, which matches the rule in the doc comment. I'll keep the cast to short on the remove call, because an int argument would box to Integer and never match an entry.

A test should start allocations from several instances on separate threads and check that no number is live twice at once. It should also set the counter so that `result` equals the threshold while more numbers than the threshold are in use, and then check that `_maxConnection` gets released. The full-set path should still return -1.